RegisterFormMapper presizes its speciality and province lists through CollectionsKt.a, a single-letter name that hides what it does and matches the other mappers in the project. The collection helpers should be called by their descriptive names so the mapping code reads clearly and stays consistent.

In the mapper for the register form type, the specialities and provinces each go into an ArrayList. That list gets its starting capacity from CollectionsKt.a(source, 10), and the copy loop then fills it. The comment above says the presize is what keeps the loop from growing the list. The name a says nothing about this, so anyone reading has to guess that it is the size-or-default helper. I will call collectionSizeOrDefault in both places. It takes the same source and the same default of 10, so the capacity and the FieldSelectorUI values stay the same.

This is part of a wider renaming of single-letter helpers. The same call appears in the bibliography mappers, the request mapper and the repository. The other letters follow the same pattern: d becomes first or toList depending on the call, and the Rx c and a become map and flatMap. None of those sites has to move together with this one. I need to confirm that the Kotlin stdlib in use exposes collectionSizeOrDefault under that name. A mapper test that checks speciality and province values and their order would be enough coverage.